On the behaviour quote screen, ticking a behaviour and then scrolling can go wrong. A row view that is reused for another behaviour still carries the tick of the behaviour it showed before. Tapping that row then probably acts on the stale tick, so the behaviour now in the row does not end up selected. Each row should always show its own behaviour's checked state, and tapping a row should select that row's behaviour, so that several behaviours can be quoted reliably in one pass.

On every bind, `BehaviorQuoteAdapter.getView` sets the image, the name and the row background from `list.get(position).isChecked`. The comment there already says recycled rows keep the previous item's state. But the checkbox in the holder is never reset from the model. When a ticked row's view is handed back as `convertView` for another position, the background is right but `vHolder.checkBox` still reads checked. The click on `item_behavior_quote_linear` probably works from that checkbox state, or toggles it, so the new item's `isChecked` ends up wrong.

The fix I want is to rebuild the checked flag from the model on each bind, next to the background. That keeps one source of truth, the `Behavior` bean, and matches what the comment already promises. Patching the click handler to read the model alone, or turning off view reuse, would leave the checkbox showing the wrong tick or waste views. One thing still needs a look: whether the checkbox has an `OnCheckedChangeListener`. If it does, calling `setChecked` during bind could feed back into the model, and I have to make sure it doesn't.

The test should reproduce the recycling directly. I log in as a teacher and add a second behaviour through `TeacherActions.addBehavior`, so the quote list has two rows. I open `BehaviorQuote` with a `groupId` and tick the first row. Then I call the adapter's `getView` for the next position, passing that same ticked view, and click it. Both items, offset by the header count, must have `isChecked` true.